In the AML checkbox list, the code uses opaque short names for Compose types. The remembered interaction source is typed as `j_2`, and the row scope object is `u_2.a`. Readers cannot tell what these values are, which slows down review and maintenance of this composable. The wanted outcome is that these types read as their real Compose names, with rendering and behaviour unchanged.

Right now the composable pulls a remembered value out of the composer and casts it to `j_2` before passing it along as the interaction source. It also takes `u_2.a` as the row scope for the checkbox row. Both work, but neither name says what it is. From how each one is used, the first is a `MutableInteractionSource` and the second is the `RowScopeInstance` singleton. I want to swap in those real types so the intent is obvious: rename the imports, change the cast to `MutableInteractionSource`, and use `RowScopeInstance.INSTANCE`. I keep `r.t_2` imported because other code probably still calls into it. I also bring in `RowScope` next to `RowScopeInstance` so that callers that take the scope interface are easy to read. Nothing else in the logic moves. The same remembered value and the same indication are used, and the checkbox is still checked exactly when a matching selected answer exists.

The same renaming is needed wherever these scope and interaction types appear. The sibling checkbox file and the row and column sections need it too. Text style, alignment and keyboard-controller names deserve the same treatment elsewhere. The risk is a cast mismatch, which would only show at runtime. A test should render the list with and without a selected answer and confirm both the checked state and that a click still reaches the handler.